When an item's activity can no longer be resolved, for example because its app was disabled or removed, the icon handling code crashes on that item. Such items should be skipped and left unchanged, so that one stale shortcut does not break icon processing.

Right now the per-item code resolves the item's intent and user through `launcherApps.resolveActivity`, then reads `getComponentName()` and `getUser()` off the result to build a `PackageUserKey`. The existing comment already admits that `resolveActivity` returns null for an activity that no longer resolves, so a disabled or removed app leads to a null dereference on the very next line. The fix is to return early when `activityInfo` is null and leave the item as it is, and to reword the comment so it states that behaviour instead of warning about the failure.

I prefer this over wrapping the block in a try/catch, because the null case is known and expected, and an early return keeps the rest of the cache lookup untouched. It is probably also worth checking whether other callers of `resolveActivity` in this class guard against null the same way. A test should pin down that an item whose intent does not resolve neither throws nor has its icon or state changed.